The lookup that gives a message's type, read receipt count, status and delivery receipt count has no test against the app's real message database. It should return those four values, in that order, for an existing message, and nothing for an unknown id, so receipt and status handling can be trusted.

ObjectManager works on a database handed to it through setSQLiteDatabase, and getMessageType_ReadCount_Status_DeliveryReceiptCount reads one row of messages by id. The receipt columns only exist after DatabaseHelper's upgrade steps: version 2 adds read_receipt_count and delivery_receipt_count, and version 3 adds attachment_status, which is probably what "status" maps to. A fresh database is made as version 1 and then upgraded, so a query that names a column that was never added, or reads columns in the wrong order, would only fail at runtime.

I will test against the real helper's writable database rather than a hand-made table, so the query and the schema must agree. I insert one row with the distinct values 2, 3, 4 and 5, so any swap of fields shows up, and assert that the array comes back in type, read count, status, delivery count order. I also check that an id with no row, 42, gives null and not zeros.